The watchlist lookup by name has no test. Nothing checks that asking the observables for a named watchlist like "My watchlist" subscribes the watchlists feed and then emits that watchlist with the right name and editable flag. A regression in the subscription step would go unnoticed.

Right now, observeWatchlist subscribes the feed inline with Completable.fromAction calling setKey(WatchlistsRequestTO()) on the provider. I'm moving that step to Completable.fromCallable(ProxyCallable(provider)). Kind 1 of ProxyCallable takes an AssemblerBase, calls setKey with a new WatchlistsRequestTO, and logs the subscription. For the client code to compile, ProxyCallable has to accept AssemblerBase rather than StateHolder, use KtRuntime.checkParameterNotNull, and have the ModelSource, ResultSupplier, FileCache and WatchlistParser types declared. Its callable returns the Log.d result, not anything about the request. Completable.fromCallable drops that value, so nothing downstream depends on it.

The new test builds PipestoneWatchlistModelObservablesImpl on the existing client and blocks on the first emission for "My watchlist". It uses a 5-second timeout so a missing subscription fails the test instead of hanging it. It checks the name and that getEditable is true. That test data probably needs a look in the fixture.